Three problems in the invoice-handling class need fixing. First, the automatic pairing of invoice lines with a supplier's open PZ documents shares the static `statusParowania` field across concurrent runs, so one invoice can pick up another invoice's pairing status. Second, the loop that logs employees without an assigned role never triggers properly: it reports every user as having no role. Third, the correction check compares the summed negated net amounts with the header `kwnetto` exactly, so floating-point noise rejects corrections that actually match. Pairing status must be per-invoice, the role log accurate, and matching corrections accepted.

The pairing block resets the static `statusParowania` to an empty string and then relies on `autoMergerPz` and `paruj` to write their result text into it. Because the field is static, two invoices processed at the same time can overwrite each other's status between the reset and the point where the comment is built and added through `dbm.addComments`. Making the field per-instance would mean touching every writer of it, including those helpers, so the narrower fix is to wrap the whole section in a lock on the class object. The lock runs from the reset to just after the comment is added and ends before the currency-rate lookup, which should stay outside because it calls IFS and has no need to be serialized. The cost is that pairing runs one at a time across all threads. I still need to check that no other path writes `statusParowania` without taking the same lock.

In the user loop, `allUsers.indexOf(oneUser)` searches a list of user objects for a `String`, so it always returns -1. Every user therefore takes the "nie posiada przypisanej roli" branch. What the loop needs to guard against is a null user name, and the else branch already tests `oneUser!=null`, so checking `oneUser==null` directly is what was meant.

For the correction, `sumKwotaNettoKorekty` builds up as a sum of parsed doubles, and adding values like -100.0 and 20.0 with fractions can leave tiny representation errors. I plan to round both `kwnetto` and the sum to 2 places with `P00031Util.Round` before the comparison and before logging, and to update the comment so it says they must match once both are rounded. A test should check that lines whose negated sum equals the header only after rounding are accepted, and that sums differing by at least a cent are still rejected.